In a member's personal center, tapping the fans count (and the follow list) opens the personal-menu screen, but that screen has no content for those entries, so it shows nothing useful. It should show the list of users the person follows, or the person's fans. This matters because both counts are visible and meant to be tappable.

SlideContentActivity builds its sub-fragment from the menu flavor through a chain of flavor checks. Each branch creates a content fragment and fills a Bundle with INTENT_KEY_PARAM and INTENT_KEY_MENU_ID. No branch handles a user list, so the intent PersonalCenterFragment sends with menu id followlist or fanslist never gets a fragment. I am adding a "userListContent" flavor that builds a user-list content fragment. It follows the pattern of the existing branches: set the menu id on param, then pass param and the menu id. Whose list to show is not part of the menu config. It arrives as INTENT_KEY_PERSON_ID on the launching intent, so I forward that extra into the arguments too. A separate activity would be another option, but reusing this screen keeps the tab and pager handling the same as every other personal menu.

If the extra is missing, a null person id reaches the fragment, and the fragment probably needs to fall back or show an empty list. Tests should check two things. Opening "content" with followlist/userListContent gives a one-tab pager whose page is the new fragment and lists followed users. Tapping fans in the personal center starts this activity with fanslist and lists the fans.